A new test suite for the classic home has to find and fill text fields inside dialogs. Right now the recursive search for the first EditText in a view tree lives privately inside NebulaScreensTest, so other tests cannot use it. Several test classes should be able to share it.

NebulaScreensTest has a private helper, firstEditText(View). It returns the view when it is an EditText, recurses through the children of a ViewGroup and returns the first match, and otherwise returns null. The new classic-home tests need the same walk so they can type into dialog inputs. Copying it into that class would leave two versions to maintain. The shared TestSupport object is the obvious home, since it already holds dialog, nextStarted and signIn. In TestSupport I can also build a higher-level answer(title, text) helper on top of it, which fills the field and presses the positive button.

The move itself is simple. I delete the private function and add an import of TestSupport.firstEditText. The call sites inside NebulaScreensTest should keep compiling unchanged, because the signature and the null-return behaviour stay the same. The existing tests in this class are the check that the lookup still behaves as before.